The layout code asks node descriptors for their sizes by passing bare integers to `getMeasurement` (0, 1, 2, 4, 5, 6). The topology descriptor is queried the same way with 2 and 3. Nothing at the call site says which measurement is meant, for example inner width versus full width, or outer west width. That makes the layout arithmetic hard to review and easy to get wrong. Every such call should name the measurement it wants, so the code reads correctly. Layout results must stay exactly the same.

In the hierarchical layout, every size lookup goes through `myNodeDesc.getMeasurement` with a literal index, zoom factor and two `Boolean.FALSE` flags. Each index has a different meaning. `getWestOuterWidth` passes 2 and `getNorthOuterHeight` passes 6. `getNodeWidth` passes 1 when widths are not held constant per level, and `getNodeHeight` passes 5. The per-level maxima pass 1, 5, 0 and 4 for full width, full height, inner width and inner height. The coordinate assignment for each orientation passes 0 or 4 for the inner width or height. You can only tell these apart by the local variable names next to them, such as `innerwidth` or `nodeHeightInner`. A wrong digit would compile and quietly shift nodes.

The cause is simply that the measurement index is a raw int with no name at the call site. The same indices appear in the elliptical layout, `LayoutNodeContainer` and the distortion renderer. `LayoutNodeContainer` even carries a comment decoding them ("1 = width, 5 = height, 6 = outer north height, 2 = outer west width"). The topology descriptor is called the same way, with 2 and 3 for topology width and height.

I'll give each index a name on `NodeDesc`: `MEASUREMENT_WIDTH` for 0 and `MEASUREMENT_FULL_WIDTH` for 1. `MEASUREMENT_OUTER_WEST_WIDTH` is 2 and `MEASUREMENT_HEIGHT` is 4. `MEASUREMENT_FULL_HEIGHT` is 5 and `MEASUREMENT_OUTER_NORTH_HEIGHT` is 6. On `TopologyDesc`, `MEASUREMENT_TOPOLOGYWIDTH` takes 2 and `MEASUREMENT_TOPOLOGYHEIGHT` takes 3. Then I'll replace the literals call by call. Another route would be to add one accessor method per measurement, such as a `getOuterWestWidth` on the descriptor. But callers use several overloads, with two, three and four arguments. Dedicated methods would multiply that surface. Named int constants keep the existing `getMeasurement` signatures and overload choice untouched, so this stays a pure readability change. An enum would also need the signatures to change, so I'm not doing that here.

The main risk is the mapping itself. Each constant must carry exactly the old literal value, and each call site must receive the constant matching the digit it had, not the one its variable name suggests. For example, the `dbl_rightEdge` and `dbl_bottomEdge` reads in the distortion renderer take full width and full height (1 and 5). They must become `MEASUREMENT_FULL_WIDTH` and `MEASUREMENT_FULL_HEIGHT`, even though the variable names suggest edges. Index 3 is not used for nodes in these spots, so I won't invent a name for it here. On the topology descriptor, 2 and 3 mean something different from the node indices with the same values. That is another reason the names must live on the separate classes. The constants should be `static final int` so they stay compile-time values.

Beyond this file, the elliptical layout needs an import of `NodeDesc`. `LayoutNodeContainer`, the distortion renderer and probably other callers that pass literal indices need the same replacement. Other callers of these descriptors across the project still need a look. Any literal left behind keeps working, but it undercuts the point of the change.

For tests, the essential assertion is that nothing moves. Laying out a fixed graph with the hierarchical layout in each orientation should give the same node coordinates as before. That should hold both with and without constant node width per level. The elliptical layout and the bounding-box computation in `LayoutNodeContainer` should likewise produce the same extents. A small test that pins each new constant to its numeric value guards against someone later renumbering them.